Gem entities such as danburite and euclase wrap every skin and hair colour they generate from Colors.arbiLerp in an explicit int cast. The colour helper should hand back an int colour directly, so call sites stay simple and consistent across all gems.

Right now generateSkinColor and generateHairColor in this entity build a list holding the BEGIN and END constants, pass it to Colors.arbiLerp, and cast the result to int before returning it. EntityEuclase has the same pattern. The cast suggests arbiLerp's result has not been typed as the int colour every caller needs. I'd rather make the helper return int once, which probably happens alongside this in Colors, than keep casting at each call site. If the helper returns int, the casts are redundant noise.

The two methods here just return arbiLerp's value unchanged. Any other gem entity that still casts has to be swept the same way, and every remaining caller of arbiLerp still needs a look to confirm it compiles against the int return. A test should check that the generated skin and hair colours match the pre-change values for the same inputs, so the cleanup causes no colour shift.